Opening a saved picture from My Work decodes every photo in the collection at full resolution. With several large camera photos this can run out of memory. Each page should be decoded no larger than the screen, so the viewer stays usable however many photos are saved.

Today PFPE_Display_collection_image walks imgList and calls BitmapFactory.decodeFile on each path. It puts every full-size bitmap into images, which feeds the pager adapter. A page never shows more than the screen, so those extra pixels are wasted memory, and they multiply with the number of saved photos. The index alignment has to stay: a failed decode still adds null, because share and delete look up the file by page index. I plan to route each decode through PFPE_BitmapCompression.decodeFile with the display metrics' height and width as the target bounds. I still need to check the argument order and how it samples against that helper.

The test writes a 1280×960 JPEG into the app folder and opens it from the My Work grid. It then asserts that the first decoded bitmap's width is at most widthPixels. This pins down the screen bound without depending on the exact sample size.